The theme code across the launcher uses vague names. Preview wallpapers are built from a setting called `previewOptions`, and the edge tab that opens the app drawer is added through `LauncherUtils.addAnimatedView`. Neither name says what it does. The wanted outcome is names that state their purpose, used the same way in every theme, with no change in behaviour.

In `SideListTheme9.buildContent`, the preview branch passes `settings.previewOptions` as the last argument to `WallpaperFactory.build`. When the theme has a drawer, it calls `LauncherUtils.addAnimatedView` with the tab size, position, two colour strings and a rotation of 180. As far as I can tell, the value passed to `build` picks a wallpaper colour entry, and the helper draws the tab that opens the drawer. So I am renaming them to `wallpaperColorIndex` and `addDrawerTab`. I am keeping the call shape and every argument as it is, since this is only a clarity change.

The same two call sites appear in the other themes, including BondMakerTheme2, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, SunShineTheme and DevicefulTheme. All of them have to move at once, because the settings field and the helper are renamed at their definitions. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I'll rename them everywhere. The project should compile with no remaining references to the old names. The preview and drawer-tab output should stay the same.